The static flag on GameCanvas named `transition` actually marks whether the game is running the attract-mode demo replay, not a screen transition. Readers of the menu, level and canvas code keep misreading it. It should carry a name that says it means demo mode, with behaviour unchanged.

Today GameCanvas.transition gets set to true when the title screen starts a demo, either from key 42 or after introTimer reaches 400. It is cleared when the player confirms or when state 5's exit timer runs out. While it is true, GameLevel takes its keys from ByteTables, shows the "演示" label and ignores real key releases. GameCanvas uses it to count the replay stage down through 7, 6, 5 and to skip loading the story images. None of that is about transitions, so the name misleads.

I'll rename the field to demoMode and keep its type, visibility and initial false value, so every read and write keeps the same meaning. This is a pure rename. The references in GameMenu, GameLevel and its class comment, and the DemoTest assertion all have to move too, or the build breaks. I'll also fix the nearby comment that names the flag. There's no behaviour to test beyond DemoTest still passing: after the replay and the post-demo prompt, the menu should be back at state 0 with the flag false.